The home thought greeting, like the other home view holders, keeps the theme check in a flag named as if it meant "dark theme". Yet when it is true, the greeting is drawn in black for a light background. Readers misread which theme gets which styling. The flag should be named for what it actually selects, with no visible change to the greeting.

Right now the code stores the result of myAppThemeInstance.isDarkThemeEnabled() in a local called isDark. When it is true, tvTitle gets a black greeting and an underlined green name. Otherwise the greeting is white and the name is not underlined. Black text on the true branch is light-theme styling. The sibling holders show the same pattern: their true branch uses the "Light" card colours, and the QR icon is tinted black on the true branch. So the method probably returns true for the light theme despite its name. I rename the local to isLightThemeEnabled so the branch reads correctly.

I leave the method name alone, because renaming it would touch every caller of MyAppThemeInstance, and those still need a look. I also don't flip the branches, since that would swap the colours users see now. The same rename goes into ActiveGuestViewHolder, ActiveBookingViewHolder, HomeLocationViewHolder and QuickLinksViewHolder, so the name is the same everywhere. A test should check that rendering is unchanged: true gives a black greeting with the name underlined in #52CB8C, and false gives a white greeting with no underline.